When the connection comes back on the products-by-category screen, the reload does not reliably return to a clean state. It should show page 1 of the category the user is actually browsing, which is the child category they tapped and not the one the screen opened with. It should also keep a single row of child categories. Paging should start over rather than stack onto pages already loaded. Without this, users who regain connectivity see the wrong products, repeated items or a doubled child row.

The current test opens the screen straight on Shirts (id 4). It scrolls until the later pages load and checks that "Shirt 20" and "Shirt 24" land at rows 10 and 14, and that the child-category row holds 2 entries. It never goes through the reconnect path. It also never switches category after opening, so it cannot tell whether a reload uses the category from the intent or the one the user picked. The same gap shows up on the home and detail screens, where a reconnect should restart paging and list each line once.

I want the test to follow what a user does. It opens Trousers (id 5) and waits until the grid and the children row each have 2 views. It taps the first child, Shirts, and waits for the first 10 products before scrolling through the pages as before. Then it sends a CONNECTIVITY_ACTION broadcast. After that the adapter should hold exactly 10 items with 10 views attached, the first row should be "Cotton Shirt", and the children adapter should still count 2.

Checking the adapter count as well as the child count matters. A reload that appends page 1 after the existing rows would still attach views, so only an adapter count of 10 proves the list was reset. The first-row name proves the reload used Shirts and not Trousers. The children count catches a second copy of the child row. The production side probably has to remember the selected child category, reset the page counter and clear the lists before reloading, and that needs a look in the activity's connectivity handling.